The equals methods in the response and result classes, Lf06Result among them, compare fields through a `Checks.areEqual` helper. Field equality should go through the standard Kotlin null-safe equality helper used elsewhere. That way these value classes share one dependency and behave consistently.

Right now Lf06Result.equals compares mcert_sn, key_usage and mcert_b64 with Checks.areEqual, each argument cast to Object. The same pattern is in Credential, Ath02FidoResp, LfResult, ServiceResponse, RacAppLf01Response and several classes in package o. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not equal to a non-null, and otherwise it calls equals. Swapping the helper at each call site and adding the import is the smallest edit. Rewriting each comparison with Objects.equals would churn more code and would diverge from the rest of the codebase.

The comparison order and the short-circuiting stay as they are, so behaviour should not change as long as Checks.areEqual had the same null semantics. That needs a quick check. Other Checks callers may remain in the files I'm not touching, and those need a look too. A test should pin down equality when fields are null on both sides and when only one side is null, and show that a difference in any one field breaks equality.